The allowance details screen's view binding looks up its views through a helper called `Utils.d`, whose meaning is unclear from the name alone. The four text views and the bar-graph container should be bound through the ButterKnife helper whose name says what it does. Behaviour must not change: the same ids and fields, with the same required-view failure when an id is missing from the layout.

Today the `AllowanceDetailsFragment_ViewBinding` constructor assigns `allowanceTypeTextView`, `allowanceExpirationTextView`, `allowancesDescriptionTextView` and `allowancesTotalValueTextView` as `TextView`s, and `barGraph` as a `FrameLayout`. Each goes through `Utils.d(source, id, description, class)`. The argument order matches `Utils.findRequiredViewAsType` exactly, so I can swap in that named call with no other edits. The ids, the quoted field descriptions and the classes stay the same. Some other binding classes, such as the global view binding, already use the descriptive names, so this also makes the code consistent. I will keep the comment that `barGraph` is the container the fragment fills with the progress bar, because it still holds.

I am choosing the ButterKnife name over something like a local wrapper because it is the standard API and needs no new code. What I should confirm is that `Utils.d` really does what `findRequiredViewAsType` does: a required lookup that throws with the description when the id is missing, followed by a typed cast. If `d` were lenient, this swap would change behaviour, so I need to check that before relying on the rename. A test should inflate the allowance layout and assert that all five fields are non-null and of the right types. It should also check that a layout missing `R.id.bar_graph` fails with a message that mentions `'barGraph'`.